The singleton that stores the user's camera choices is misnamed "AnalyticsManager". It holds no analytics. It keeps the camera id, aspect ratio, timer, blur type, filter powers and "new" marks. The name confuses anyone reading the camera screen or the tests, and it sits next to the real `Analytics` class. Give it a name that says it holds camera preferences, and update every caller.

Today the camera fragment reopens the camera in its resume path, and in onCameraPermissionGranted, with `AnalyticsManager.getInstance().getCameraId()`. On pause it saves each filter item's power through the same singleton. `CameraModel.init` loads crop, blur and timer from it. The shutter panel, the camera state listener and the filter list read and write the "new" marks there. None of this is analytics, and the fragment also imports the separate `Analytics` class, so the two names invite mix-ups. I'll rename the class to `CameraPrefs` and keep its behaviour unchanged. The getInstance singleton, the method names and the static `isFilterManageNewMark` all stay as they are.

The rename touches every caller I know of: this fragment, `CameraModel`, `ShutterPanel`, `CameraStateListener` and `FilterItemList`. It also touches the tests that seed it, namely `CameraControlsTest`, `LocationFilterTest` and `TakePhotoTest`, plus any other users a project-wide search turns up. The import ordering stays loose, so I won't reshuffle imports. The comment in onResume that names the class needs updating too. No new test is needed. The existing tests already assert the stored camera id, aspect ratio, timer and blur type through the singleton, so once they compile and pass against the new name, the behaviour is pinned.